The challenge tabs no longer build against the current button style: its text settings now go by different field names, in line with the other text styles in the app. The tabs should use the current names. The look must stay exactly as before, for both the normal and the selected tab.

ChallengeTabs builds two Buttons.ButtonStyle objects, normalStyle and selectedStyle. Both use the same up and down regions. Today it sets their text through textFont, textColor and textSize. Normal tabs get the Saira Extra Condensed font, Colors.colorRefAlt6 and size 50. Selected tabs get the Ubuntu Regular font, ColorPalette.colorTimer and size 25. The button style probably now names these font, fontColor and fontSize, matching text style data elsewhere such as the value text of sliders, so the old assignments break. I could keep the old names in ButtonStyle as aliases. I don't want that: two fields for one setting can drift apart, and a style might end up using whichever one the drawing code happens to read. So I simply move these six assignments to the new names and keep every value the same.

Other places that fill a ButtonStyle's text probably need the same rename, so I'll search the project for textFont, textColor and textSize. A test should check two things. First, a fresh tab uses normalStyle's font, colour and size. Second, after a tab is selected it switches to selectedStyle's Ubuntu font at 25 in the timer colour.